The third argument of the upload progress callbacks is named as if it means "still loading", but the value passed in is the completion flag. Anyone reading or implementing these callbacks could take it the wrong way round. The name should say what the value actually means.

In UploadCallback, the progress handler calls onProgress(mCurrentSize, mTotalSize, isDone), yet the abstract method declares that parameter as isLoading. In UploadFilePresenter, each of the three uploadFile callbacks (no argument, a single file, and a list of files) overrides it as isloading and forwards it unchanged to view.onProgress. The activities implementing the view callback use isloading too. The value is the done flag. The name suggests the opposite, so a future implementer could show a spinner exactly when the upload finishes.

I would rather rename the parameter to done everywhere than invert the value to fit the old name. Inverting would change behaviour for every caller, while renaming changes none. In Java, parameter names are not part of the signature, so the overrides stay compatible. I'll update the abstract declaration, the three presenter overrides and the activity overrides, and check the view interface declaration. Behaviour should not change. A test could still pin that the third argument is true only once the upload completes.